When a user takes a new profile photo in the personal data edit screen, Android may kill the app while the camera is open. When the app comes back, the screen no longer knows which file the camera wrote to, so the photo is lost. The photo should survive that round trip. Also, the output stream used when saving the cropped image can be left open if an error occurs, and it should always be closed.

Today `mFile` holds the file the camera writes to, but it exists only as an instance field. If the process is reclaimed while the camera activity is in front, the view is recreated with `mFile` null, and the result handling that decodes and overwrites `mFile` fails. The creation path already receives a `bundle`, so I save the file's path in `onSaveInstanceState` under the key "mFile", but only when `mFile` is non-null. When that key is present I rebuild the `File` from it. A plain path string is enough because the camera writes to the file on disk. I don't need to keep anything in memory. A test should recreate the view from a saved bundle and check that `mFile` points at the same path. It should also check that an empty bundle leaves `mFile` null.

Separately, the crop-saving block opens a `FileOutputStream` on `mFile` inside a try. Nothing there visibly guarantees the stream is closed if `compress` or the decode throws. Switching to try-with-resources closes it on every path without a hand-written finally. The existing catch handling should still need a look to make sure it fits the new form.